Confirming a choice in the year/month picker dialog does not reliably report it: the caller can end up without the selected year, month and its "MMM yyyy" label. Confirming should always deliver the picked values to the listener, so screens that depend on them update.

Right now onClick in YearMonthPickerDialog does its work only when `which == BUTTON_POSITIVE` and `mListener` is non-null. Only then does it clear focus on both pickers, build a Calendar set to day 1 with the picked year and month, and call `onYearMonthSet` with the year, the month value and the "MMM yyyy" text. My reading is that this guard is where the selection gets lost, probably because the value passed as `which` does not match BUTTON_POSITIVE the way the dialog is wired up. I am dropping the guard so that every call to this handler reports the picked values.

That only holds if the handler is attached to the confirm button alone, so I still need to check how the buttons are registered and make sure cancel or dismissal never reaches it. With the null check gone, `mListener` has to be non-null, so I also need to check every place that builds the dialog. A test should pin down that confirming passes the year, the month index and the matching "MMM yyyy" label, and that cancelling never calls the listener.